The tint views for the status bar and navigation bar are sized with the bare literal -1 where a view should fill its parent. A reader has to know, or trust a comment, that -1 means MATCH_PARENT. The layout code should state its intent with the named framework constant so it is easy to read and review. Layout behaviour must not change.

In SystemBarTint, the status bar tint view gets FrameLayout.LayoutParams built with -1 as the width and the status bar height as the height. The navigation bar tint view gets -1 for its width when the bar is at the bottom, or for its height when it sits on the right. A comment already has to explain that -1 means MATCH_PARENT, which shows the literal does not speak for itself. I will pass FrameLayout.LayoutParams.MATCH_PARENT instead. It is the same value, so the params, the gravities TOP, BOTTOM and RIGHT, and the rendered layout stay identical. I am choosing the named constant rather than a local constant or a helper because the framework already provides the name and any Android reader recognises it.

The same cleanup belongs elsewhere for consistency. NewsDetailsActivity assigns -1 to several widths and should use ViewGroup.LayoutParams.MATCH_PARENT. LaunchActivity_ passes 1024 to setFlags and should use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import. No test should detect any difference. The only thing worth confirming is that the tint views still end up with the same widths and heights in both navigation-bar positions.